When a saved uninstall token (the "afUninstallToken" setting) exists but differs from the newly received one, or cannot be parsed, the new token is silently dropped. The registration then keeps a stale token. When the token changes, the new one should be stored.

Right now, in the non-empty token branch of TokenRegistrationTask, I build newToken from the fetched string and read savedToken from AppConfig. If there is no saved token, newToken is stored and we return. If the saved token parses into existingToken and isSameAs(newToken), existingToken is stored and we return. Any other case falls through and stores nothing. That covers a saved token that parses but differs, and one that fails to parse. These are exactly the cases where a refresh matters, so the stored value goes stale. The existing comment even describes this behaviour, so the fix has to update the comment too.

The smallest fix is a fallback store of newToken after the match check. The early returns stay as they are, and the matching case still keeps existingToken, probably so its stored metadata is preserved. I won't fold this into the savedToken == null branch, because the matching path should still win. An empty or null token from the registration still stores nothing.

Tests should cover three cases. A differing saved token stores newToken. A saved value that doesn't parse stores newToken. A matching saved token still stores existingToken and stores it only once.